The wedding greeting editor still calls the older names for shared screen helpers: content view setup, the loading dialog, the connection check, the emoticon text parser, click wiring and the toasts. Other activities, such as the propose and email-binding screens, are moving to one common set of helpers on the base activity and the application object. This screen should use that same set so the project speaks one vocabulary and keeps building as the old entry points go away. What users see should not change: the same loading, offline, sending and error-message behavior.

Right now this activity registers itself with App.registerActivity, which is already the common form. Everything after that still uses the older helper names. It calls setupContentView for the layout and setViewOnClickListener for the cancel and right buttons. It shows and hides the dialog with showLoadingDialog and dismissLoadingDialog. It gates both network broadcasts on App.isConnected(), parses the restored text with App.textParser, and reports results with showSuccessToast and showErrorToast. The other screens moving together with this one use setContentLayout, showProgressDialog, App.isServiceConnected and showCenterToast. So this file is one of the call sites that still needs to be brought over.

I am renaming the call sites directly. The other option is to add aliases to the base class that forward the old names to the new ones, but that would keep two names for every helper. The files around this one are switching at the call site, so I will do the same. The mapping is one to one. setContentLayout replaces the layout setup, setClickById replaces the click wiring, showProgressDialog and hideProgressDialog replace the dialog pair, App.isServiceConnected replaces the connection check, and App.smileyParser replaces the text parser.

The toasts are the one place where the behavior could change. Success (code 0) and the errors for 101, 102 and 999 currently go through separate success and error methods. After the change all of them go through showCenterToast, so any visual difference between success and error toasts probably disappears. That matches how the email screen is moving its messages to showCenterToast, so I accept it. The message strings and the switch stay exactly as they are. Only code 0 calls finish(), the three error codes keep the screen open with the text intact, and any other code only hides the dialog.

Some behavior must stay exactly the same. When the "marryId" extra is missing, weddingId is null, so requestWeddingInfo sends nothing and shows no dialog. Offline, sendGreeting also sends nothing and shows no dialog. The progress dialog must be hidden at the top of both handleSendWeddingGreetingEvent and handleWeddingInfoEvent, whatever the result code. In the over-limit path of the text watcher, setText calls the watcher again. The restored text must still go through the emoticon parser, and the cursor must still land at the end. I need to confirm that App.smileyParser is the same parser instance that App.textParser was. Otherwise emoticons in restored text could render differently.

Other code has to be checked as well. I still need to confirm that BaseActivity provides setClickById, hideProgressDialog and the rest with matching signatures. I also need to check that MyToastUtil.showCenterToast takes a plain String. The remaining activities that are not yet migrated still need a look, so the old names can eventually be removed without breaking the build.

Tests should cover the following. With no connection, neither broadcast is sent and no dialog appears. With an empty weddingId, the info request is skipped. A send result with code 0 shows the formatted message, choosing the wedding or marry_games wording by type, and finishes the activity. Codes 101, 102 and 999 show their messages and leave the activity open with the text unchanged. Every result event hides the dialog. Typing past maxTextLength restores the previous text with the cursor at the end and shows the limit message.